The embedded web view screen (used, for example, by the login flow) and the welcome flow's Lottie page fragment are not wired into the fragment dependency graph. When they are shown, their injected fields are never filled, so the web page's helpers, error rendering, link handling, navigation and app colouring are unavailable. Both screens should receive their dependencies like the other fragments, so the login web view can load and submit its pages and the welcome pages can render errors, follow links and apply app colours.

FragmentGraph implements one injector interface per supported fragment and fills each fragment's fields from `bindings`. FilterFragment and the community, home and chat screens get `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager` this way. Neither WebViewInjector nor WelcomeFragmentInjector is on the interface list yet, and there is no `inject` for WebViewFragment or LottiePageFragment, so those instances come up with nothing set. The login web view test probably depends on this wiring, since it waits for the web view to have loaded a URL.

I will add both injector interfaces to the class declaration and write an `inject` override for each. LottiePageFragment only needs the four common fields, matching the pattern of the other fragments. WebViewFragment also takes four web-specific dependencies through the static setters in WebViewSetters, probably because those members are not plain fields. I will pass them `getCookieSyncer2`, `getLinkValidator`, `getStateManager` and `getDownloadManager2`. How each setter is paired with its binding is not obvious from the names, so before relying on it I need to check that each binding's type matches its setter's parameter. For `coreUINavigator` I use `getIntentNavigator()`. The comment saying linkHandler and coreUINavigator are waiting for IntentNavigator is left as it is, but it needs a second look now that the binding is used.

Other files also have to change: the injector interfaces themselves and the fragments' inject calls, which still need a look. A test should start each fragment through the graph and show that its fields are non-null. For the web view, it should show that a URL actually loads and that the login form round trip completes.